Two methods on the grid canvas have names that hide what they do. `checkKey` actually selects the number font, and `hasMoves` actually reports whether any timer is still running. The board's level-end check reads as if it were about the player's remaining moves, which invites bugs. Rename both so the call sites say what they mean.

`GridCanvas.checkKey(name)` looks up the name in `FONT_NAMES` and sets `numberFont` from the matching entry of `FONT_SIZES`. It returns false for an unknown name, so it is a font setter, not a key check. `hasMoves()` returns `!timers.isEmpty()`, and its own doc says "True while a timer is still running". In `ZombieBoardScreen`, the banner condition `!isAnimating() && isLevelGoalMet() && !hasMoves()` reads as "no moves left". It really means "no timers pending", and that is misleading right next to the moves-limit logic that ends the game. I'll rename them to `setNumberFont` and `hasTimers`. Behaviour stays identical.

The names are public, so every caller has to follow. That means `resolveKey`'s return, the score drawing, `ScorePopup`, `LevelBanner`, and `LevelTest`'s `assertFalse(board.hasMoves())`. I'll also search the project for any other uses. The existing test is enough to confirm that no timer is left behind after game over, and it should pass unchanged apart from the new name.